The profile provider contract still lives in the app component's data layer as IProfileProvider. Its consumers include the feedback screen's view model, the customers repository, the ONVIF camera pairing view model, the profile view model and the sign-out use case. All of them reach into a data package for what is really a domain abstraction. I want this dependency moved to the application's domain provider package, dropping the "I" prefix in line with the domain naming. It matters because presentation and domain code should not depend on data-layer types.

FeedbackViewModel_Factory currently imports IProfileProvider from appcomponent.data.provider. It threads a Provider<IProfileProvider> through its field, its constructor, the static create method, and the IProfileProvider parameter of newInstance, which passes it straight to the FeedbackViewModel constructor. The deviceInfoInteractor and sharedPrefWrapper dependencies do not take part in the problem. The layering is inverted: a settings view model depends on a contract declared in a data package, and the same pattern repeats in CustomersRepository, OnvifDeviceConnectionViewModel, ProfileViewModel and SignOutUseCase.

The fix is to depend on ProfileProvider in application.domain.provider everywhere IProfileProvider was used. This is better than adding a domain-level alias next to the old interface. Keeping both would leave two contracts that the Dagger graph must bind separately, and the consumers would drift. This factory has the shape of Dagger's Factory, so it probably just mirrors FeedbackViewModel's constructor. It has to change together with that constructor, and the same holds for the sibling factories of the other consumers. Only the type in the signatures and the import changes here. The parameter names and argument order stay the same, so call sites of create and newInstance only need their types updated.

Other work still needs a look. The FeedbackViewModel constructor itself must take ProfileProvider. The Dagger module has to bind the concrete implementation to ProfileProvider. Any remaining references to IProfileProvider, including tests and mocks, must be migrated or the old interface removed. A test should confirm that the component builds and that FeedbackViewModel receives the same bound ProfileProvider instance the other consumers get. It should also check that newInstance still forwards all three dependencies unchanged.